The authorization screen in settings shows the same buttons whether the user is adding a new grant or opening one that already exists. When adding, there is nothing to clear or revise yet. When viewing an existing grant, granting it again or sending a new SMS code makes no sense. The screen should show, for a new grant, the submit button and not the clear or revise buttons, and for an existing grant, the revise and clear buttons and the selector and not the submit or SMS controls. The job test should check both cases so this cannot drift back.

The authorization job test opens AuthorizationMagementActivity two ways. One is from btn_new_add on the list, to create a grant. The other is by clicking the first row of lv_management, to open an existing one. Today the test only checks the fields it types into. It clicks btn_sure on the new screen and btn_clear_info on the detail screen without checking that the other controls are hidden. That means a screen that inflates every button in both modes still passes. The test can't tell whether the activity reads its mode.

I want the test to state the expected layout for each mode. On the new-grant screen, btn_clear_info and btn_sure_edit should not be shown. I also assert btn_sure is shown just before clicking it, so a hidden submit fails with a clear label and not a silent no-op click. On the detail screen, btn_sure and tv_send_msg should not be shown, while iv_open_selector_fp, btn_sure_edit and btn_clear_info are shown through TestApp.assertShown. I use isShown rather than checking getVisibility. isShown also fails when a parent container is hidden, and that is what the user actually sees. The related password tests are moving the same way, pairing assertShown on the controls that should appear with assertFalse on the ones that should not.

The activity probably has to decide visibility from whatever the list passes in the intent when a row is opened, and that still needs a look. If the views are only toggled after an async load, the detail assertions might run too early. Flow.next probably returns once the activity is up, so the hiding should happen during setup. The existing flows stay the same: the wrong-SMS refusal and the clear-with-confirm path.